The two requests in LabelViewModel that save a user's tag choice and private-class category choice still get the user id through an integer-specific accessor on AccountUtils. That is now out of step with the rest of the app's calls into AccountUtils. Both requests should send zenvetiaUserId the same way the other call sites read it, so the view model matches the current accessor set.

In LabelViewModel, both chooseLabel and choosePrivateClass put zenvetiaUserId into the request using AccountUtils.getUserIdInt(getApplication()). Other call sites are moving to the plain getUserId accessor, for example the score-rule request and the welfare-code tracking calls that used getIntUserId. PersonalCenterActivity already reads the id with getUserId. So the fix here is to switch both putParam calls to getUserId and leave everything else alone: the paths, the tagId int param, the privateClassCategoryIds param, addAppKey and the callbacks. I could add a local int conversion instead, but that would keep a second way of reading the id, which is what the other files are dropping.

The value's type probably changes from an int to whatever getUserId returns, likely a string. putParam needs to accept it, and the backend needs to read zenvetiaUserId the same way, which I still have to check. A test should confirm that both requests carry zenvetiaUserId equal to getUserId. It should also cover a logged-out user, where the id may be empty rather than a numeric default.